The launcher's version-update check still relies on the core package's network-connectivity helper. Other screens are moving off that package's small utility classes. The launcher should use the app's common connectivity check instead. Its behaviour stays the same: if connected, check for updates, otherwise show the network-error dialog.

In LauncherActivity the version check puts "type" = "1" into mAbRequestParams. It then asks NetworkUtils.isNetworkConnected(mContext). When that is true it calls qkyCheckVersionUpdate with a CheckVersionListener. Otherwise it shows a message dialog with R.string.networkerror. NetworkUtils is the only reason the core network-utils import is here. Sibling screens such as ImageViewActivity are switching to QkyCommonUtils.isNetWorkConnected, and QkyCommonUtils is already imported in this file. So I swap the call and drop the import, and the launcher no longer depends on NetworkUtils. Note the capital W in the new method's name.

I'm not adding a new helper or wrapping the old one. A second connectivity check would just keep two sources of truth. The branch stays as it is, so the dialog text and listener don't change. One thing still needs a look: whether QkyCommonUtils.isNetWorkConnected treats a connecting or unavailable network the same way NetworkUtils did. A test should cover both outcomes: with connectivity the update request is sent, and without it the network-error dialog appears.